The list footer view uses raw numeric resource IDs for its layout and its status strings. Nobody can tell what it inflates or shows. The values can also silently point at the wrong resource when resources are regenerated. The code should refer to these resources by name.

ListFooterView inflates its footer with the literal 2130903244 and sets the status text with 2131165688 in state 1 and 2131165687 in the fallback branch. These numbers only have meaning relative to one build of the resource table. Once resources shift, they break without any compile error. I plan to switch them to R.layout.xlistview_footer, R.string.xlistview_footer_no_more and R.string.xlistview_footer_load_more. The names follow the meaning of each branch: state 1 is the "no more" message and the default branch invites loading more. The setVisibility(4/0/8) calls and the -1/-2 layout params are separate framework constants. I'll leave those alone so the change stays about resource references.

This only compiles if those resource entries exist and the file can see the app's R class. It probably needs an import of cn.ralrotra.client3201443.R, as the list item remover now has, but I still need to check the package. I also need to confirm that the named entries resolve to the same layout and strings the numbers pointed at. A test should inflate the footer, set state 1 and the default state, and assert the expected text. It should also assert that state 2 shows the progress view.